The background cutout screen still uses the old status-event type when it announces a saved background. It also uses an old flag name on the brush stroke it records when the mask is fully reset. Both references are now out of step with the renamed shared types that the other edit presenters use. The screen should compile and behave the same way against the current names.

When the background is saved, CutoutBgFragment posts a StatusEvent(4097, R.string.bm) to the current Session and then calls onApply. Other presenters, such as the effect and impression handlers, now post a MessageEvent with the same code-and-string-resource shape. So the cutout screen should post MessageEvent too, with the same arguments, so that whatever listens on the session keeps getting the same notification. The second spot is the reset path. It clears undoList and redoList, pushes a fresh BrushStroke marked as a full reset, nulls mCurrentPath and clears brushApplied.

BrushStroke's property for that reset marker is probably now isAiCutout. I'll set that instead of isFullReset. I still need to check that the undo/redo code reading the stroke uses the same property, or undo could misread the reset marker. A test should confirm three things: saving still posts event 4097 with R.string.bm, a full reset leaves a single marked stroke in the undo list, and the redo list stays empty.